The track-info code in Audio179544 and its sibling activities (Audio179546, Audio179547, Audio179555, Audio179557 and others) uses helper classes with names like Audio179544$16 through $19. These names say nothing about what each class does. The `$` form also makes them look like compiler-generated inner classes. They should be renamed to names that say each helper's role, so the track-info flow is easier to read, search and maintain.

When the track-info lookup starts, the code builds callbacks from numbered classes. Audio179544$16 is the result listener for MetadataTask. $17 is shared by AssetInfoTask and RemoteInfoTask as their result listener. $18 is posted to the handler when the asset lookup fails. $19 is posted when there is no AudioItem. The $16 file's own comment says it receives the stream status and records the stream URL of some errors on the activity. None of that shows in the name. I'll rename them to Audio179544ItemListener, Audio179544MetadataListener, Audio179544ErrorRunnable and Audio179544ToastRunnable. I'll use the same suffixes in every sibling activity so the pattern is the same across the project. The constructors and arguments stay exactly as they are: (this, audioItem) for the first three, (this) for the last. Only the type names change.

Each class file has to be moved and its declaration and constructor renamed, as with Audio179544$16 → Audio179544ItemListener. The $17 to $19 classes and the helpers of every other activity need the same treatment. I still need to search for any other place that refers to the old names, such as ProGuard rules, reflection or other call sites. Nothing should behave differently. A compile across all activities is the main check. A quick test should confirm that the asset, remote and MetadataTask paths still deliver results to the activity, and that the error and null-item posts still fire.